Two sync bugs need fixing. When exchange rates arrive from the server, only the last rate of the reply survives in the local table, so the app loses every other currency. Syncing a product's price also crashes when the server returns an empty list for a product that has no price yet. After a forex sync, all rates from the reply should be stored, and an empty price reply should simply leave the product unpriced.

In forexSync's onNext, every element of the array checks getForexCount() and, if the table is non-empty, deletes every stored rate before inserting itself. The second rate therefore wipes the first, and so on, leaving one row. The wipe belongs to the reply as a whole, so I want it to run only for the first element. I'll guard it with ev == forex[0], which keeps the loop as it is rather than moving the delete outside. An empty array never enters the loop and so still leaves the table untouched, which matches the existing comment. The comment gets rewritten to describe the new behaviour. The test should seed a stale rate, sync, and expect the count to equal the reply size, here 2, with the second row's rate checked as well.

In the price sync, onNext reads prices[0] with no check, so an empty reply throws. I'll return early on null or length zero. That path then does no update, no insert and no "product_update" broadcast. That seems right, because the product has no price to announce yet. A test probably should feed an empty reply and assert that nothing throws and the product stays unpriced.